Converting fractional hours to an "HH:MM:SS" string sometimes drops a minute or second. For example, 1.2 hours comes out as 01:11:59 instead of 01:12:00. Displayed durations should show the whole minutes and seconds that the value really represents, and truncation should not make them look off by one.

FormatUtils.secondsToHMS takes the whole hours. It multiplies the leftover fraction by 60 to get decimal minutes, truncates that with a long cast, and does the same again for seconds. Floating-point error can leave a value that should be a whole number just below it. For 1.2, (1.2-1)*60 is 11.999999999999993, so min truncates to 11. The remaining fraction then becomes seconds near 59.99…, which truncate to 59. The intent is truncation, so switching to rounding would change results for genuine fractions like 1.5 minutes. I'd rather keep the cast and add a tiny epsilon, 1e-9, before truncating both min and seg. That absorbs representational error but is far too small to lift any real fraction over the next integer.

One edge case: with the epsilon, decseg is computed from the corrected min. For 1.2 that difference is slightly negative, and adding the epsilon brings it back up to 0 before the cast. The doc comment should explain the epsilon with the 1.2 example. A test should pin 1.2 to "01:12:00" and 1.5 to "01:30:00".